The JSON parsing loops in the loot and EPGP list screens call toString() on values that are already strings before trimming them. This redundant noise makes the code harder to read. Clean it up without changing what either list shows or stores.

In LootList each item field (quality, itemId, itemName, itemGP, dateTime) is read with item.getString(...), passed through toString(), and then trimmed. getString already returns a String, so the toString() call does nothing except clutter every line. EpgpList repeats the same pattern for memberName, memberClass, ep, gp and pr. I am dropping the extra call in both files together so that the two parsers stay consistent. Chaining trim() straight onto getString gives the same value, and the map keys stay the same.

The dateTime field still takes the first 6 characters after trimming. This cleanup does not change that, so its existing problem remains: a shorter value throws and aborts the whole load. That needs separate attention. memberClass still goes through GetColor unchanged. I add no new behaviour to test. A simple check is that a sample JSON payload produces the same maps before and after the change in both lists.